Repeated updates of the mesh cell shape cause problems: if the surface mesh update fails, the node goes on to use a cache that has been cleared and crashes. Cell and node name labels also disappear during updates while the user still has them switched on. Updates should be robust and keep labels that are turned on.

In the update path of MoMeshCellShape, I call extractorManager.updateRange(mesh) and then updateSurfaceMesh(state, mesh.meshType). Right after that I use extractorManager again for getCellStringSet and getStringSetFor. When updateSurfaceMesh fails, it resets the cache and probably leaves extractorManager null, so the next call throws. The smallest fix is to check for null right after updateSurfaceMesh and return early. I prefer that to adding a check at every later use. The name-label blocks have their own problem. Their else branches clear cellNameRoot and nodeNameRoot whenever the first branch's condition is false. That condition probably checks more than the show flag, so labels get cleared on updates where showCellName or showNodeName is still true. I want to clear them only when the matching flag is actually false.

A related fix belongs in MoSurfaceMesh. Each update adds the opacity shader parameter to the colormap again. I remove the parameter with the same name before adding it, so parameters do not pile up over many updates. Tests should check three things: a failed surface update returns without an exception, labels survive an update while their flag stays on, and labels are cleared when the flag is turned off.